The view-binding classes, and the code that checks view IDs, refer to IDs through an unusual `R.id_2` class instead of the standard `R.id`. Those references probably don't resolve, so the build breaks. Every view-ID reference should point at the normal resource IDs so the project compiles and view lookups find the layout's views.

In `ItemMusicCleanBinding.bind`, each required view is found inside the labeled `missingId` block. Before each `findChildViewById` call, `id` is set, so if a lookup returns null the block exits and `id` still names the first absent view. Every assignment reads from `R.id_2` (`author`, `fileCheck`, `fileSelectRoot`, `size`, `time`, `title`). It is unclear why that class is used, and it is probably not where the layout IDs live. I could add an `id_2` alias, but that would keep an odd indirection alive. Pointing each reference at `R.id` with the same field names is the direct fix, and it leaves the lookup order and the missing-view reporting as they are.

The same swap is needed in the other binding classes and in the `sViewsWithIds.put` tables of the data-binding `Impl` classes, whose slot numbers stay unchanged. It is also needed in Kotlin code such as the `currentView.id == R.id_2.load4` check in `PathPhotoActivity`. I should search the whole project so no `R.id_2` is left behind. A test should confirm the project builds, that binding a complete item layout succeeds, and that a layout missing one of these views fails with that view's name.